On the pending sales-billing order list, tapping a row's delete icon or checkout icon does not do what it should. Delete should ask for confirmation, then mark that order generated and drop its row. Checkout should open billing for that order.

The activity's onClick switches on the clicked view's id. It handles the row actions under R.id.btn_settings and R.id.btn_checkout, and in both cases it reads the order from v.getTag() as an OrderSupplySummary. The icons that BasicInfoAdapter tags with the order probably carry different ids from those two. A tap on them then falls through the switch, so no confirmation appears and no billing screen opens. The fix is to make the two cases match the ids of the delete icon and checkout icon that the adapter tags.

I match the numeric ids those icons actually carry, with a comment on each case saying which icon it is. A named R.id constant would read better, so I should check whether one resolves to the same value and use it if so. The case bodies do not change. Delete still removes the row without reloading the list, and checkout still calls openBilling. Tests should check that a delete tap shows the confirmation and removes only that row once confirmed, that a checkout tap opens billing for the tagged order, and that the other cases, such as the one that finishes the activity, still behave as before.